The settings screen lists clubs of the current league as favourite checkboxes, but it still reads the club id and name through the old accessor names. The models now use plain id and name accessors, so the screen no longer builds. It should compile again and keep showing the same checkboxes.

In SettingsFragment, the loop over AppState.leagues casts each entry to ClubStanding. It sets the checkbox id from Integer.valueOf of getClubId() and the label from getClubName(). The model accessors are being renamed to getId() and getName() across the app. Other screens, such as the match detail header and the top scorer adapter, switch to the same names. This call site has to follow or it won't compile. I'm only swapping the accessor names. The cast, the Integer.valueOf parse and the checking of saved favourites stay the same.

The existing comment still applies. A non-numeric id throws, and turning the id back into text with + "" drops leading zeros, so "07" no longer matches a saved "07". I'm not fixing that here, but it is worth a later look. A test should check that each checkbox gets the club's name as its text and the parsed id as its view id. It should also check that saved favourites come back checked.